The network manager cannot yet answer several questions the app's screens need to ask. A caller cannot ask whether the internet is reachable, whether only mobile data is in use, or whether Wi-Fi is on. It cannot scan, join an access point or confirm a join by SSID and address. It cannot tell whether the phone sits on a camera's own access point by BSSID, read the Wi-Fi connection state, or rejoin the current camera. There is also no way to record that commands travel through the cloud over 4G. The manager should offer all of this so callers do not reach into the lower Wi-Fi layer themselves.

Today `NetManager.NetState` carries only the `cmdChannel` flag. The manager's public surface around this area is small. `connectInternet` forwards to `connect(l)`, and `isConnected(dev)` compares the camera's SSID with `wifiHandler.refresh().ssid`. Underneath, `wifiHandler` already knows how to report whether Wi-Fi is enabled, scan with a timeout, connect with a number of tries, and check a connection against an SSID and IP. `networkState.isAvailable()` already answers whether the internet is up. The callers simply have no way through the manager to reach any of it.

I want thin methods on `NetManager` that delegate to `wifiHandler` and `networkState`, rather than handing out `wifiHandler` itself. That keeps one entry point for network questions and lets the Wi-Fi layer change without touching screens. One piece is missing below: asking whether an SSID appears in the last scan. So `ConnectStatus` needs an `isApAvailable(ssid)` that walks `getApList()` and returns false for a null SSID. `hasAp` then relies on whatever the last scan found and does not trigger a new scan; callers who need fresh results should call `scan` first. For cloud commands I add a volatile `remoteMode` to `NetState` next to `cmdChannel`, with a getter. It defaults to false, and whatever sets it still needs a look.

Several answers need care at the edges. `isConnectedByBssid` should return false when the device or the current BSSID is null. It should compare with `equalsIgnoreCase`, because BSSID letters can come back in either case. `getWifiDetailedState` reads the supplicant state through the platform `WifiManager`. When there is no context, no manager or no connection info, it reports `DISCONNECTED` instead of throwing. The calls are deprecated, hence the suppression. `isMobileNetwork` is true only when mobile is available and Wi-Fi is disabled. Wi-Fi that is on but not associated therefore still counts as not mobile, and that is worth keeping in mind. `getUserHashcode` looks the camera up by BSSID through `deviceService.getDevice(bssid)`. It returns 0 for an unknown camera and otherwise hashes the SSID together with the Wi-Fi password, so a later call can tell whether the credentials changed.

The asynchronous checks take a `Comparable` and deliver the boolean through `compareTo`. That is an unusual callback shape, but it lets callers pass any object that accepts a Boolean without a new interface, which is why the raw-type warnings are suppressed. Each check starts its own named thread, because reachability tests may block and must not run on the UI thread. `checkInternet` and `checkInternetAvailable` are aliases of `checkNetwork`, and `getNetworkState` aliases the Wi-Fi state, so callers using either name get the same behaviour.

`reconnectDevice` rejoins the current camera from `deviceService.getCurrentDevice()`. With no current camera it calls `onException(-1)` and then `onConnectResult(false, true)` directly on the calling thread, so the listener always hears an outcome. Otherwise it goes through `connectDevice`, which runs the existing `connect(d, l)` on its own thread. Callers should not assume which thread the callbacks arrive on.

Tests should pin down these points. `isConnectedByBssid` should match regardless of case and return false for a null device or null BSSID. `reconnectDevice` with no current camera should fire both callbacks in that order. `checkNetwork` and `checkWifi` should deliver a Boolean to `compareTo` from a worker thread. `getUserHashcode` should give 0 for an unknown BSSID and change when the password changes. `hasAp` should be false for null and for SSIDs missing from the last scan, and `isRemoteMode` should start false.